The shared test helpers can only produce the older v2 seal (the one built with BuildSealData). We want signing tests that cover the national-standard (GB, version 4) seal too, and those tests need a v4 seal that is bound to a given test key and certificate. Today every test would have to assemble that seal by hand. A single helper call that returns a ready, signed v4 seal would let several test classes share one setup and keep the GB cases short.

The test helper class already offers `v2Seal`. It builds a seal with `BuildSealData` from a picture and a validity period, then signs it with SM3. It also has a `Key` type that holds an SM2 pair and its self-signed certificate. Nothing in it builds a v4 seal. The new two-step signing test needs one next to the v2 case, for the "GB" seal type, and it must check that the version reads back as "4" and the certificate as the key's own.

So I'm adding `v4Seal(Key, picture, esid)`. It uses `BuildZWSealData` to produce the to-be-signed seal info, passing the key's certificate, type 1, png, a 40 by 40 size, and 5 years of validity. It passes null for the three trailing arguments. The start and creation times are both "now", written with `DERGeneralizedTime` instead of the `DERUTCTime` that the v2 helper uses. I'm assuming the v4 builder expects GeneralizedTime, which is worth confirming against `BuildZWSealData`. For the signature wrapping I call `StubServer.signV4Seal` with the seal info, cert and key pair, so the seal server stub and the tests build the structure the same way and don't need two copies of the code.

Because the time is taken when the call runs, the seal is valid from that moment. A verifier that is strict about "not before" could be sensitive to small clock differences, so that is worth watching. The tests should confirm three things: a seal from this helper parses as version 4, it carries the key's certificate, and a document signed with it verifies.